RatingBarCenterPopup still imports DensityUtils from com.yb315.skb.util and calls its dip2px helper, while other popups already use the class from com.yb315.skb.utils with dp2px. It should match them so the popup compiles against the single density helper everyone uses and keeps its current maximum width.

Right now RatingBarCenterPopup caps its width in getMaxWidth at the screen width minus 30dp. It gets both values from DensityUtils in com.yb315.skb.util, using getScreenWidth and dip2px. The project is settling on DensityUtils in com.yb315.skb.utils, whose conversion method is called dp2px. That is the name CustomerPopupView already uses for all its margins. WXPopup and SortCenterPopup have the same getMaxWidth body and are being moved over at the same time. If this popup is left on the old package, it is probably either a compile break or a second copy of the helper. So I am only changing the import and swapping dip2px for dp2px. I am not adding a local dp conversion or a shared base class. Either would spread the change beyond a rename.

I expect getScreenWidth to keep the same name and behaviour in the utils class, but I still need to check its signature and check that dp2px takes a float dp value. Any other callers of the util package need the same update. A check should confirm that the popup's maximum width still equals screen width minus 30dp.